Our view models call notifyPropertyChanged with raw integer literals such as 77, 79, 33, 58 and 83. Those numbers are whatever data binding happened to assign in one build. When a bindable property is added or renamed, the ids can shift, and the view would silently stop updating or refresh the wrong field. Every property-change notification in the tide graph renderer and the other view models should refer to the generated binding identifiers by name, so each one stays correct across builds.

Right now TideGraphRendererViewModel notifies with bare ints. setType uses 77, setVisible uses 79, setLeftTideLabel uses 33, setRightTideLabel uses 58, and refresh uses 83 after calling super.refresh. The generated BR class defines these ids, and their values depend on the full set of bindable names in the module, so a hardcoded 79 is only meant to be BR.visibility by coincidence. The same pattern shows up in the sun graph, home, world, warning, wind, station location, navigation, settings, visual forecast and day cell view models. They all get the same treatment and import bh.gov.bahrainweather.BR.

I'm referencing BR fields rather than keeping a local constants table, because a hand-kept table would drift in exactly the same way. I have to choose the name each literal was meant to stand for. In some places the field and the setter name disagree. setVisible should map to BR.visibility, since WarningViewModel also sends 79 from its setVisible. refresh's 83 should be BR.weatherTextColor, matching the sun graph. I still need to confirm each named property really exists as a @Bindable somewhere, or the BR field won't be generated and the build fails. That failure is actually the benefit. A useful check is that layouts bound to type, visibility and the tide labels update after their setters run. A grep should also confirm that no notifyPropertyChanged call takes a numeric literal.